The view binding classes, starting with the floating save button one, rely on unclearly named helpers (an interface a_2, a lookup b_2.a) and an R.ViewIds holder instead of the standard AndroidX view binding API and R.id. This makes them hard to read and to keep in line with normal Android tooling. Every binding should use the standard types and IDs, with unchanged behaviour.

FloatingSaveLayoutBinding implements a_2 and looks up saveSettingsBtn and shadowView through b_2.a(rootView, id), using constants from R.ViewIds. The names say nothing about intent. The shape, though, matches what androidx.viewbinding gives: an interface over a root view, and a child lookup that returns null when the ID is absent. So I plan to implement ViewBinding, call ViewBindings.findChildViewById, and take IDs from R.id. I could keep the wrappers and only rename them, but that leaves a private copy of a library API. I need to confirm that R.id holds the same constants as R.ViewIds and that the viewbinding dependency is on the classpath.

Behaviour has to stay the same. saveButtonContainer is still the root RelativeLayout. shadowView is still a plain View, so any view type with that ID passes. The missingId break still records the ID that came back null. The same swap has to happen in every other binding class that uses a_2 and b_2, such as the PIN dialog and the linked-user and PIN-management fragments, so nothing still refers to the old helpers. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that bind fails, naming the right ID, when one of those views is missing.